The login error callback in LoginModel, and the callbacks around it, still refer to the HTTP library's failure and result types by short, unclear names (a_2, b_2). Callers cannot tell what object they get on failure. They should see the library's readable exception and result type names instead.

Today LoginModel.login takes an error function typed over a_2. LoginCallback invokes that function with the same object after the base handleError runs. The success path there is typed over b_2 wrapping UserInfoBean. These names say nothing about what they are. Anyone writing an error lambda at the call site has to guess that it is the HTTP library's API exception. I want the signature to read in terms of ApiException from the exception package, and the result wrapper as ApiResult from the model package.

This is a rename of types only, so behaviour stays the same: byPassword still only picks the endpoint, and the same map is sent either way. The rename cannot stop at this file. Every place that names the old types has to move together or the build breaks. That includes LoginCallback, PhoneAccountRepository.fetchUserInfo, the error-runner lambdas, DownloadCallback and its task, and the NetworkTest callback. Accessor names like c() and a() stay as they are, so I leave those alone. A test should still confirm that a failed request hands the exception object through to handleError and the error callback, and that a successful one delivers the unwrapped body.